Several hook methods on the FastPass base fragment are public: getHeaderContentDescription, doInjectDependencies, scrollContent and getTransactionalErrorMessage. Any class can call them, though they exist only for the base class and its subclasses. They should be limited to that hierarchy so the fragment's public surface stays small.

FastPassBaseFragment declares two abstract hooks, getHeaderContentDescription and doInjectDependencies. It also has two overridable defaults. scrollContent is an empty body. getTransactionalErrorMessage returns R.string.transactional_error_message, and its own doc comment says subclasses may override it. All four are public, though they look like template hooks that the base class calls itself. I make each one protected. That keeps them overridable and callable from subclasses while hiding them from unrelated code. Making them package-private instead would not work, because FastPass subclasses such as FastPassWhereAndWhenFragment live in other packages.

Java does not let an override reduce visibility, so a subclass may keep public overrides, or tighten them to protected. A caller outside the hierarchy that uses these methods stops compiling. Code in the same package still compiles, because protected includes package access. I still need to check for such callers across the project. A full build of the modules that depend on this fragment is the real test.